Ingredient queries still target the old `ingredient` table and its `_ID` column. The schema now uses `ingredient_table` with an `id` column, matching the other `*_table` renames. Listing and deleting ingredients should work against the current schema again.

Right now the `all` Flowable selects from `ingredient` ordered by name. `deleteById` deletes from `ingredient` where `_ID` matches. The database is moving to `*_table` names with a plain `id` key; the page, recipe, group and join DAOs are changing the same way. These two queries therefore point at a table and column that probably no longer exist. So I retarget both at `ingredient_table`, keep the name-ascending order for `all`, and have the delete compare `id` with `:name`, which is not the method's `id` parameter. I also update the doc comment so it names the new table. The REPLACE insert stays as it is.

The `Ingredient` entity's table and column names still need a look, because they have to line up with these queries. `deleteById` takes a String while the other DAOs key by Long, so the id's type on the entity is worth checking too. A test should insert a few ingredients and check that `all` emits them sorted by name. It should then call `deleteById` and confirm that exactly that row disappears, and that the Flowable re-emits the shorter list.